The argument checks in this callback and across the codebase go through a helper with an unclear name, `yy.l0_2`. The nullability annotations elsewhere have similarly meaningless names. Readers cannot tell what these do, so they should use the familiar Kotlin intrinsics and JetBrains annotations, with behaviour unchanged.

In `RefreshCallback`, `onFailure` runs `l0_2.p(e, "e")` before dismissing the `LoadingDialog` for `activity`. `onSuccess` runs `l0_2.p(t, "t")` before calling `PostMessageActivity.refreshData`. Nothing tells a reader that `p` is a non-null parameter check. Elsewhere, `g` is used as an equality check, and `x10.d_2` and `x10.e_2` stand for NotNull and Nullable. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and keep the calls as `p` and `g`, so behaviour stays the same.

I could rename `l0_2` in place. That would still leave a private helper that duplicates one readers already know, so I'd rather switch to `Intrinsics` everywhere. This only works if the `Intrinsics` on the classpath really exposes `p` and `g` with the same semantics as `l0_2`, so I need to check that before building. The same import swap is needed in every other file that imports `yy.l0_2` or the `x10` annotations. The old classes should only be deleted once nothing references them.

Tests should pin down three things:
- a null exception or null result still fails the check;
- a non-null failure only dismisses the dialog;
- a non-null success reloads the list.